The store view model is hard to read and no longer lines up with the code around it. It turns API calls into LiveData and posts work to the main thread through helpers with unclear names. It also reads the book-model flag and the coin status as properties, and it calls a product-lookup method by an old name. Other view models are moving to readable helpers and current API names, so this one should match them and keep the same behaviour. Callers also ask about item access through `hasAccess`, so that name should work the same as `isPurchased`.

Right now StoreViewModel sends each Retrofit-style call through `g.v.j_2.N(call, true)` to get a LiveData. It decides between the individual-product path and the book path by reading `product.isBookModel` as a property. For a product it calls `getUserProductByMarket` and observes the result with VoucherFaktorObserver. For a book it calls `createBookFactor` and observes with FaktorObserver. When a factor is confirmed, it calls `confirmBookFactor` or `confirmFactor` through the same helper. If `iCoins > 0`, it posts a reload of `DataRepository.coinStatus` one second later on a handler reached through `p.a.b.e.c_2.a_4`. Both of those names are unclear, and the neighbouring view models are switching to an `asLiveData(true)` extension. I want this file to use the same shared helpers rather than keep its own opaque path.

I'll wrap each call as `(apiService.x(...)).asLiveData(true)` and keep the observer wiring exactly as it is, so the emitted values don't change. `isBookModel` becomes a call, `isBookModel()`, in all three places it is checked. `getUserProductByMarket` becomes `getUserProducts`, which is probably how the service declares it now; I still need to check that its signature matches. The delayed coin reload goes through `getMainHandler().postDelayed` and calls `DataRepository.getCoinStatus()`. The 1000 ms delay and the `iCoins > 0` guard stay as they are. ProfileViewModel reads the coin status the same way, which keeps the two consistent.

One thing to watch is the confirm branch, where the resulting LiveData is never observed. Whether the request still goes out therefore depends on how `asLiveData(true)` behaves. I'll check that it enqueues eagerly, as the old helper apparently did, so confirmation doesn't silently stop. I'll also add `hasAccess(o)` as a thin alias that returns `isPurchased(o)`, because callers use that name. It must not hold any logic of its own, or the two answers could drift apart.

Tests should pin down the routing. A non-book product should hit `getUserProducts` with VoucherFaktorObserver, and a book should hit `createBookFactor` with FaktorObserver. Confirmation should pick `confirmBookFactor` for books and `confirmFactor` otherwise. The coin reload should be posted after 1000 ms only when `iCoins` is positive. Finally, `hasAccess` should return the same result as `isPurchased` for purchased and unpurchased items, and for null.